Two /spin problems need fixing. The very rare tier rolls across six slots, but Config defines only four, so some very rare wins come from slots that do not exist. Also, a returning player's stored daily spins never refill at the start of a new day. Very rare wins should come only from the configured slots, and spins should reset daily.

In the spin roll, a hit on the very rare tier picks `veryrareid` with `rand.nextInt(6) + 1`, which gives 1 through 6, and passes it to `getVRareId`. That method reads "VeryRare.Item_" plus the number from config. Config only has slots 1 to 4, so rolls of 5 or 6 look up keys that do not exist. The fix is to bound the roll to `nextInt(4) + 1`. The other Spin class has the same roll and a doc comment that says 1 to 6, and those change together. Any switch cases for 5 and 6 probably become unreachable and need a look.

In the command handler, the permission else-branch runs the economy withdrawal and the spins check, but nothing refreshes a loaded record first. So I call `pl.restspins(player)` at the top of that branch. A stale record then refills on the first spin of a new day, before the price or spins check runs. It still needs checking that `restspins` leaves a same-day record alone, so spins cannot be refilled just by calling /spin again. Tests should pin that very rare ids stay within 1 to 4, that a previous-day record resets on spin, and that a same-day record keeps its count.